The alarm receiver, and many other places in the app, get system services such as the notification manager, alarm manager, audio manager, input method manager and activity manager through an unclear helper class, c_2, that lives under the com.bumptech.glide package. Its methods have single-letter names like p, j, k, n and i, so call sites say nothing about which service they return. They also tie unrelated code to an image-loading library's namespace. Service lookups should read clearly at each call site and come from the app's own helpers, with unchanged behaviour.

Right now AlarmReceiver calls c_2.p(context) to create the "alarm" notification channel on API O and above. It uses the same call to cancel every id in activeAlarmIds, notify with alarmId, and so on. It passes c_2.j(context) to ViewUtils.setAlarm when it schedules the next day's alarm. Going by the call sites, p returns a NotificationManager and j an AlarmManager. The same kind of opaque accessor shows up in DismissAlarmReceiver, AlarmActivity, SyncNotificationManager, the search screens, LandingPresenter, the player and volume code, and MultiActionLambda. There the names k, n and i stand for the audio manager, the input method manager and the activity manager. Nothing about the lookup is broken. The trouble is that reading it needs tribal knowledge, and the app's own code reaches into a com.bumptech.glide package for it.

I'll add one app-owned helper in app.helpers with descriptively named accessors: notificationManager, alarmManager, audioManager, inputMethodManager and activityManager. Then I'll switch every caller over. Renaming c_2 in place would still leave it under the Glide package, so that doesn't fix the problem. Each accessor has to return exactly the same service object the old one did, including any casting. Otherwise the cancel and notify loops and the setAlarm extension usage in MultiActionLambda could behave differently. I still need to search for any leftover c_2 references and check whether c_2 can be deleted afterwards. A small instrumented test should check that each accessor returns a non-null instance of the expected service class for a given Context.